FindSimpleResponse no longer builds against the reworked FindJsonModel.AbsJsonModel, because it still writes the operation through the old property syntax. Both gear-info broadcast paths must keep tagging their model with the right operation before broadcasting. Otherwise receivers cannot tell what the response answers.

Right now both senders in FindSimpleResponse assign `model.operation` directly. The first is the `sendDeviceInfoCheck` overload, which always broadcasts "GET_DEVICE_INFO". The second is the overload that takes an `operation` argument. Both build a `FindJsonModel.GearInfo`, hold it as `AbsJsonModel`, set the operation, then call `sendBroadcast(context)`. The model's operation is probably no longer writable as a plain Kotlin property. It is likely now backed by an explicit setter, or its setter is no longer visible under property syntax. That means these assignments stop compiling. The fix is to call `setOperation(...)` at both sites. I would not reshape the model or pass the operation through the `GearInfo` constructor, since the rest of this file only needs a one-line fix.

The behaviour must stay exactly the same. The value passed is the same literal or the same parameter, the order stays the same with the operation set before `sendBroadcast`, and `sendDeviceInfoCheck` still skips `isValidSendResponse`. I still need to check other callers of `AbsJsonModel.operation` elsewhere. A test should confirm that each broadcast carries the expected operation string.